The Room DAO queries that return LiveData are declared with doubly nullable types, such as LiveData<AccountWithProfiles?>? or LiveData<List<Account?>?>?. Room never returns a null LiveData and never puts null entries in a result list, so every caller needs safe calls, !! or null filtering that guards against cases that cannot happen. This makes the calling code noisy and hides the one case that can really be absent. The observable query methods and their callers should expose non-null LiveData and non-null list elements.

In AccountDao, findByIdLive, findActiveProfileByIdLive and findWithProfilesLive are declared to return a nullable LiveData of a nullable relation object. findAll returns a nullable LiveData of a nullable list of nullable Accounts. Room generates a LiveData instance for each of these and builds each list from cursor rows, so the outer nullability and the element nullability do not match what the generated code does. The cause is probably types that were written too loosely and never tightened. I will declare the LiveData non-null and make the list elements non-null. For findAll that gives LiveData<List<Account>>.

One subtlety is that a single-object query like findByIdLive can still emit null when no row matches. With Java's LiveData, getValue is nullable in Kotlin anyway, so observers of the single-object queries should keep handling a null value. The container, list-element and single-object type-argument nullability all go away. The same cleanup applies across ClubDao, ClubInformationDao, CityDao, ChargeDao, BalanceUserDao and BlockDao, including the hand-written findAllLiveTimestamp overload that wraps the raw query. Consumers such as RankingViewModel change their declared types to match. Its comment still calls the profile LiveData nullable and needs a look. The suspend list queries in ClubDao lose their nullability too, while findFirstById stays nullable because a missing row is a real result there.

Callers that used ?.observe, !! or filterNotNull on these results probably need tidying so the build stays warning-free. Tests should check that each live query emits a list with no null entries, that an empty table gives an empty list rather than null, and that a single-object live query for a missing id emits null without crashing the observer.